The feedback logger exposes its analytics service only as `eventCollector`, and it has no direct way to get the survey's event label or the room's ids as event details. Callers want these under clearer names so they can attach the same room data the survey uses to their own events.

Today `ZvsFeedbackLogger` exposes `phiAnalyticsService` through the `eventCollector` getter. The logger's `name` is a random UUID that serves as the survey label. In the companion, `buildRoomParams(roomData)` collects the room ids, such as `providerId` and `appointmentId`, into the survey map. That helper probably isn't meant to be the public entry point, and callers that want these values have to know which of them to reach for. I'll add `phiEventTracker` as a second getter over the same service and leave `eventCollector` in place, so existing callers keep working. I'll add `eventLabel` that returns `name`, and a companion `getRoomDataDetails` that delegates to `buildRoomParams`. Delegating keeps the keys identical, so no second map definition can drift from the first.

The view model's `feedbackQuestions` now holds `ZvsFeedbackQuestionModel`, which is the same cleanup elsewhere. For edge cases, a null `cloudProviderId` or `appointmentId` is left out of the map, as before. Tests should check that `eventLabel` equals `name`, that both getters return the same instance, and that `getRoomDataDetails` equals `buildRoomParams` for rooms with the optional ids both present and absent.